The status callback in BaseCallback dispatches on bare integers 0 through 6. Their meaning (cancel, complete, progress, error, start, timeout, result) is kept only in a comment above the switch. Other callbacks in the app repeat the same literals, so a reader has to look up the mapping every time, and a typo or drift between handlers goes unnoticed. The status cases should read by meaning, and the behaviour of every branch should stay exactly the same.

Today the switch in BaseCallback's status handler uses case labels 0 to 6. Only the comment above it says what they mean: 0 cancel, 1 complete, 2 progress, 3 error, 4 start, 5 timeout, 6 result. Each branch except timeout logs, then does its own work. Cancel dismisses the progress dialog and calls onFinishCancel. Complete, start and timeout pull an optional Integer from params[0], defaulting to -1. Error passes mException to onError. Result casts params[1] to ISdkReply and calls OnResult. Nothing is wrong with the behaviour. The problem is readability and consistency, since ASRBaseCallback and the Facebook activities switch on the same literals.

I'll replace the literals with the named status constants STATUS_CANCELED, STATUS_COMPLETE, STATUS_IN_PROGRESS, STATUS_ERROR, STATUS_START, STATUS_TIME_OUT and STATUS_GET_RESULT. These resolve unqualified inside a class implementing UiEngine.UiCallBack, so they probably live on that interface. That is better than a private set of constants here, because every implementer shares one definition. Switch labels need compile-time constants, and the constants must keep values 0 through 6 in that order, or dispatch silently changes. I should confirm that before relying on it. No branch body changes.

The same switch is repeated in ASRBaseCallback and in FacebookActivateActivity's anonymous callbacks, and those need the same edit. While I'm in those files I'll also swap the nearby command literals for the named command constants in Constant. A test should drive each status value through onStatusChanged and check that the same hook fires as before, including the -1 defaults when params is null.